The adapter behind the daily sales history screen in DetailsRecetteJournalierActivity is called CaisseAdapter2. That name says nothing about what it does and reads like a leftover copy of another cash-register adapter. People working on this screen can't easily tell which adapter belongs to it, and it is easy to mix up with its sibling. The adapter should carry a name that says it lists the day's sales history. Its behaviour and this activity's behaviour must stay exactly as they are.

Right now DetailsRecetteJournalierActivity keeps a field of type CaisseAdapter2. It builds that adapter in two places. The first is the background run after loadVentes() and loadAccess(), using the full ventes list. The second is the filtering path, which rebuilds it with newVentes. Both times it passes getApplicationContext(), the list, and the activity itself as callback. The adapter's own doc comment already says it lists the day's sales and sends delete, settle and long-press actions back to this activity. Only the name is misleading, not the logic.

I'm renaming the class itself to HistoriqueJournalierAdapter and moving its file to match. I'm not adding a new class that wraps or extends the old one. A second adapter name kept beside it would recreate the confusion I'm trying to remove. The constructor signature stays exactly the same: Context, ArrayList<Ventes>, DetailsRecetteJournalierActivity. So in this activity only the import, the field type and the two construction sites change. The sleeps, the list handling and the callback wiring all stay untouched.

Anything else that refers to CaisseAdapter2 will stop compiling. That includes other activities and possibly layout or tool references, so I still need to search the project for the old name. A non-Java mention would not fail the build, so it needs a text search rather than relying on the compiler. There is no behaviour to pin down beyond the build succeeding. A quick check that the daily history list still shows sales, filters, and handles delete, settle and long-press actions would confirm nothing moved.